The date picker in the account detail list takes its three option colours (t, s, u) from an opaquely named helper, j.j.b.a.b. Its meaning is unclear, and other screens already use the standard support-library colour lookup. Colour resolution should go through the standard, readable call, with no change to what the picker shows.

Right now the picker options in AccountDetailListActivity set t, s and u by calling j.j.b.a.b with the activity and a raw colour resource id (2131100028, 2131100030, 2131100026). The name says nothing about what the call does. From its signature it probably returns a resolved colour int the way ContextCompat.getColor does, but I should confirm that before swapping it. Nearby code already calls ContextCompat.getColor directly, and other files are being moved the same way. Using the fully qualified androidx.core.content.ContextCompat saves me from touching the imports here.

I keep the raw ids as they are. Replacing them with R.color names would be nicer, but it is a separate change and I would need to map each number to its name. The other options fields (r = 18, the 年/月 labels, w = false) stay untouched. A check should confirm the picker still renders the same three colours. Any leftover uses of j.j.b.a.b in other files still need a look.